The purchase-plan list query's fallback to the caller's ERP organisation code still uses a string emptiness check on `cgzxjgbh`, which is now a list of codes. An empty list is not treated as empty, so the fallback never fills it in. An empty or null code list should get the caller's ERP organisation code, and a supplied list should pass through unchanged. This fix should apply the same way in every place that repeats this fallback.

Right now the service parses the request into a `PebExtPlanListQueryReqBO` and fills `cgzxjgbh` from `getErpOrgCode(reqBO)` only when `StringUtils.isEmpty` says the value is empty. The field is a list of codes, so that check is the wrong kind. `StringUtils.isEmpty` probably only treats null or an empty string as empty. It would see an empty list as non-empty, skip the lookup, and send the plan query out with no organisation scope. `CollectionUtils.isEmpty` fits the type: it covers both null and an empty list. It also keeps the behaviour the comment describes, where a list sent by the caller is passed through untouched and no remote lookup is made.

The `StringUtils` import can be swapped for `CollectionUtils`, assuming nothing else in the class uses it. That still needs a look. The same fallback shows up in the other purchase-plan list services, including the Pesapp one, so they should all get the same fix. A test should check three cases: null and empty lists both end up with the ERP code, and a non-empty list stays as it is.